The main screen's inner class that supplies the tab fragments is still named as if it were a ViewPager adapter, even though it only implements FragmentPageSource for the page switcher. The MainTab enum declaration also ends with a stray semicolon. Names should say what these pieces really are, so readers are not misled about how the tabs are hosted. Behaviour stays exactly the same.

The inner class in MainActivity is called MainPagerAdapter, yet it extends nothing from the pager framework. It implements FragmentPageSource, holds the nullable category that is passed to HomeFragment, and is handed to the FragmentPageSwitcher constructor with R.id.content. Anyone searching for a ViewPager will be misled. I'll rename it to MainPageSource so the name matches the interface it implements. The MainTab javadoc refers to MainPagerAdapter.getItem, so it gets the new name too; otherwise the comment would point to a class that no longer exists. The constructor and the single instantiation in onCreate change along with it. While I'm there I'll drop the stray semicolon after the MainTab enum body. It's legal but odd.

Because the class is private and inner, nothing outside MainActivity can refer to it. I should still grep the rest of the project for the old name in comments or docs. Behaviour is unchanged: tab order, getCount from MainTab, and the null return for an unhandled position all stay as they are. No new test is needed beyond the project still compiling and tab switching still working.